The sign-in result parcelables b_2 and h_2 sit on an unclear base class and interface. Their status is read through a meaningless b() accessor and they are written with opaque helper calls. Move them onto the standard Play Services safe-parcel and Result types so callers get the status through the normal getStatus(). Update the parcelable tests to match.

Right now b_2 and h_2 extend v6.a_2 and implement s6.h_2. They expose their status as b(). For b_2, j == 0 gives RESULT_SUCCESS and anything else gives RESULT_CANCELED. For h_2, the status depends only on whether the token j is non-null. The creators and writers go through v6.b_2 and g6.e_2 helpers with unclear names. Rebasing onto AbstractSafeParcelable and Result, with SafeParcelReader and SafeParcelWriter, makes the accessor getStatus(). That matches what Result callers expect. Renaming b() alone on the old interface would keep the unclear types around.

The status logic and the field ids 1 to 3 have to stay exactly as they are, so the wire format doesn't move. Related creators such as m_2, and the callbacks stub, move from r6.b_2 to ConnectionResult at the same time. In the test I only switch b() to getStatus(). The assertions keep pinning round-trip fields and both success and cancel paths, including the null-intent and null-token cases.